In the server, callers of AutomationLocal are served by SoAutomationBean, a stub that returns null for every call. The real automation logic lives in AutomationBean, which is not a bean at all. Server callers should reach the real implementation. They also need a simple way to ask whether a template exists for a given RealmKey.

Right now AutomationBean is a plain class that produces the metadata and handles template and process info. The only @Stateless implementation of AutomationLocal is SoAutomationBean, and that one is just the non-server stub. Any injection of AutomationLocal in the server therefore gets nulls. The fix is to move the bean role. AutomationBean gets @Stateless and implements AutomationLocal, and the annotation comes off SoAutomationBean. I could keep both annotated and pick one with a bean name or mappedName, but then two beans expose the same local view, and every injection point becomes ambiguous or needs qualifying.

Implementing the interface means AutomationBean has to provide every AutomationLocal method. The interface probably gains a containsTemplate(RealmKey) method. I implement it as a null check on getTemplateInfo(key), so the method goes through the same lookup the bean already uses. The doc comments on SoAutomationBean and AutomationLocal should say which class serves which context. I still need to check whether any code constructs AutomationBean with new and relies on it not being a bean. A test should show that, in the container, looking up AutomationLocal returns non-null data. It should also show that containsTemplate is true for a known key and false for an unknown one.